The account, Imax and command feature types carry names that do not say what they are. The account feature sits in a package called `aa`, while the Imax and command features are called `FeatureImax` and `FeatureCommand`, against the `XxxFeature` pattern that `AccountFeature` already follows. Rename them to `account.AccountFeature`, `ImaxFeature` and `CommandFeature`. Every place that injects them, including the Be feature's factory and injector, needs to keep compiling and wiring the same instances as before. Clearer names make the dependency graph easier to read and to maintain.

Right now the Be feature's DI factory, `BeFeatureFactory`, imports `AccountFeature` from the `feature.aa` package. It also imports `FeatureImax` from `feature.imax` and `FeatureCommand` from `feature.imax.command`. It holds a `Provider` field for each of these. The same three types appear in the parameter lists of its public constructor, in the static method at around line 145 that takes the same providers, and in the static `create`. None of these names tells a reader anything useful. `aa` is a meaningless package segment, and `FeatureImax`/`FeatureCommand` are ordered differently from `AccountFeature`.

The need is plain renaming. The account feature moves to a `feature.account` package with its class name unchanged. The Imax and command classes become `ImaxFeature` and `CommandFeature` and stay in their current packages. No behaviour is meant to change. The factory should build and inject exactly what it does now.

I could add type aliases or keep the old classes as thin subclasses that delegate to the new ones, so callers could migrate slowly. Java has no aliases, though. Keeping duplicate classes in a DI graph also risks two bindings for what is meant to be one singleton-ish feature. A clean rename of every use is simpler, and this factory and its injector are the kind of plumbing that can be updated in the same step. I am also keeping the field and parameter names `featureImax`, `featureCommand` and `accountFeature` as they are. Renaming them would spread into `BeFeatureComponent`, whose `featureImax` and `featureCommand` members the injector assigns. It would also make the change noisier for no runtime gain. Only the types change.

Other places must follow. `BeFeatureInjector` has the same imports, and its `setFeatureImax` and `setFeatureCommand` take the old types, so those signatures change to `ImaxFeature` and `CommandFeature`. `BeFeatureComponent`'s fields probably carry the old types too and need updating. The same goes for the module or component that provides these bindings, and for every other feature that imports from `feature.aa` or uses the old names. I still need to search the project for every such reference. Anything reflective or string-based that names the old classes, such as proguard keep rules or manifest entries, also needs a look, because the compiler will not catch those.

Edge cases are mostly about ordering. The constructor, the static helper and `create` all take twenty-one providers, with several of the same shape next to each other. While editing the types I have to keep the argument order unchanged so nothing gets passed into the wrong slot. Because the renamed types are distinct from their neighbours, the compiler will catch a mismatch at those positions, but the order of the untouched providers must stay as is.

For testing, the key thing is that the project compiles with no remaining reference to `feature.aa`, `FeatureImax` or `FeatureCommand`. A test that builds the Be feature component through `BeFeatureFactory.create` with stub providers should confirm the result. The injected `featureImax`, `featureCommand` and `accountFeature` members should be the instances the providers returned. That confirms the wiring survived the rename.